Firmware versions are compared as plain text, so a release like 1.10.0 is treated as older than 1.9.0. A Dorvovex switch found on 1.9.0 is never offered the 1.10.0 update the app server publishes. The same mix-up decides which switches count as out of date and whether the firmware update notice shows on the main screen. Versions should be ordered number by number, so any truly newer release is offered, installed and announced, however many digits its parts have.

Right now the controller orders firmware versions with Kotlin's String comparison operators. It does this in three places. The first is the update-needed check, where `deviceFirmwareVersion < latestFirmware!!` is tested. The second is the filter of Dorvovex switches whose version is behind `dorvovexSwitchLatestFirmwareVersion`. The third is the popup decision that compares `getSavedLastCheckedDorvovexSwitchVersion()` with the version from the server fetch. String comparison is lexicographic, so "1.10.0" sorts below "1.9.0" because '1' comes before '9'. A release that gains a digit in one of its parts can therefore look older, and all three decisions go wrong together.

I will write one private comparison helper in the controller and call it from all three places, keeping each existing direction and sign: less than zero where the code used `<`, greater than zero where it used `>`. The helper trims both strings and splits them on dots. It walks up to the longer part count and treats a missing part as "0", so "1.10" and "1.10.0" come out equal. Where both parts parse as Long, it compares them as numbers. Otherwise it falls back to comparing the two part strings as text. That keeps suffixes like "0-beta" from throwing, and it stays roughly as loose as the old behaviour for odd formats. I prefer this to pulling in a semver library, because the server's version strings probably aren't strict semver and a library could reject them. I also prefer it to padding the strings, which breaks on parts of uneven length.

Edge cases I have in mind are numeric overflow, which Long makes unlikely; whitespace, which the trim handles; and leading zeros, which compare as numbers, so "1.09" equals "1.9". A mix of numeric and non-numeric parts still falls back to text. That is imperfect, but it is deterministic. The null handling around `lastAppCheckVersion` and the `?: false` in the filter stay as they are.

The test should pin down the exact case that broke. The switch is discovered with fw_version 1.9.0 and the server publishes 1.10.0. The test then asserts that the Update Now button really is offered, instead of just clicking it, and that the device ends up on 1.10.0. In the add-device test that means seeding the newdevice info in redis with 1.9.0 and changing the stubbed firmware version to 1.10.0.